The XML serialisation and config-file parsing in SystemConfiguration are hard to follow because the local names don't say what they hold. "em" holds the device descriptor, "dev" a device entry, "rec" and "item" a configuration slot, and "strXML" the document being built. Anyone tracing how a device and its slots become XML, or how CfgFile entries are read into a slot, has to decode these names first. I want the names to describe their contents and to match how the same concepts are named elsewhere. The generated XML and the parsing behaviour must not change at all.

Right now `parseCfgFiles` walks the direct children of a branch element. For each `CfgFile` child it pulls the file ID and the trimmed `Data` text, then adds a `ConfigFile` to a `ConfigurationSlot` parameter named `item`. `toXml` builds the whole document by appending to a string called `strXML`. It writes the header with `transferMode`, the fixed comment and `devicesToXml()`, then normalises the result through `TextUtils.normalize`. `deviceToXml` takes a `DeviceEntry` called `dev` and fetches its descriptor into `em`. It writes the `Device` element and the compatibility data, then loops over records, naming each `ConfigurationSlot` `rec`.

The problem is only readability. The same kind of object is called `item` in one method and `rec` in another, and `item` is especially misleading because the method calls `item.addItem(...)`. `em` gives no hint that it is the result of `getDescriptor()`, and `strXML` is noise. I will call every `ConfigurationSlot` `slot`, the `DeviceEntry` `device`, the descriptor `descriptor` and the accumulating string `xml`. That way a reader sees `slot.getName()`, `slot.getItem(n)` and `descriptor.getValue()` and knows what each is without scrolling back. The same kind of tidy-up is going into sibling classes such as `ByteTable`, `DiagnosticDefinition` and `Messages`, so the naming style stays consistent across the codebase.

I am deliberately limiting this to renames. The code suggests other tempting changes. `toXml` could build with a `StringBuilder`. Values are concatenated without XML escaping, and a null `transferMode` ends up as the literal text "null". The comment read by `loadFromFile` is replaced by fixed text. Any of those would change output or behaviour, and folding them into a rename makes the change harder to review and easy to mistrust. Each one deserves its own change with its own tests. The existing comments that describe those behaviours stay as they are, because they remain accurate.

Both `parseCfgFiles` and `deviceToXml` are private, so renaming their parameters cannot affect any caller, and Java parameter names are not part of any call signature. The main hazard is shadowing or a name collision. In `deviceToXml` the new `slot` and `descriptor` must not clash with any other local or field used further down the method. The visible locals are `ret`, `data`, `t`, `n` and `file`, but I still need to check the rest of that method body. `SystemConfiguration` itself may have fields that a bare `slot` or `device` would hide. Every occurrence must be renamed; a leftover `rec` or `em` would simply fail to compile, which is a useful safety net.

Nothing outside these methods should need to change. The XML text, the attribute order, the `DataSize` calculation based on the stored, already-trimmed content, and the newline placement all stay identical. The only caveat is that I have not checked whether any reflection or string-based tooling refers to these local names. That is very unlikely for locals, but worth a quick search.

For tests, the key guarantee is byte-for-byte identical output. I would build a `SystemConfiguration` with a couple of devices, each holding several slots and config files, and assert that `toXml()` gives the same string as before. The test should include a null `transferMode`, so the "null" attribute value is captured as existing behaviour rather than endorsed. Another test would parse a document with multiple `CfgFile` children plus some non-element children and check that each slot gets the expected `ConfigFile` IDs and trimmed data in order.